The chat screen's gift-animation setup has a redundant cast of `binding.parentLayout` to `ViewGroup`, which leaves an import that exists only for that cast. Both add noise and lint warnings. The goal is to drop the needless cast with no change in behaviour, as part of a wider cleanup of similar warnings.

In `ChatActivity`, when a gift is opened, the code lazily creates a `GiftAnimationManager` and passes it `binding.parentLayout as ViewGroup`. The `android.view.ViewGroup` import is probably used only by that cast. The generated binding field is probably already typed as a `ViewGroup` subclass, so the cast does nothing and the IDE flags it. I want to pass `binding.parentLayout` directly and drop the import. I'll confirm nothing else in the file still refers to `ViewGroup`, and check in the layout XML that the root behind `parentLayout` really is a ViewGroup. If it isn't, the build will fail.

`TopicCallActivity` has the same cast on `binding.coordinatorLayout` and gets the same treatment. I'm also removing another redundant cast and a few temporary variables elsewhere. Runtime behaviour should not change, so compiling is the real check. A quick manual test is to tap a gift in chat: the animation should still run, and tapping the same gift again should still stop it.